The long-press bubble menu in the system chat screen identifies its items by raw numeric resource IDs. These numbers are opaque to anyone reading the code. They also break silently as soon as the resource table is regenerated and the IDs shift: copy and "转工单" (convert to work order) could stop responding, or the wrong items could be shown or hidden. The menu handling should refer to its items by their named resource IDs so it keeps working across builds.

Right now the menu click handler switches on literal integers: 2131296326 for copy and 2131296329 for converting a message to a work order. configureMenuVisibility also hides 2131296326, 2131296329, 2131296327 and 2131296328, then re-enables the first two for TXT messages. A comment already says these ids must match across the two places, but nothing enforces that. Integers like these are generated resource values that can change whenever resources are added or reordered, so the code depends on a particular build. I'm mapping each number to its named entry: action_chat_copy, action_chat_renwu, action_chat_delete and action_chat_recall. I take that mapping from the menu definition and the current generated R class, and I still need to check that each name really matches the number it replaces.

Using the R.id constants in a switch works as long as they are compile-time constants in this module. That is true for an application module, but in a library module case labels would need to become if/else. I'll confirm which kind of module this is. Behaviour should stay exactly the same: all four items start hidden, and TXT messages show copy and 转工单. Type is fixed to TXT here, so only that branch runs. A test should long-press a text message and check that only copy and 转工单 appear. Tapping copy should put the trimmed text on the clipboard, and tapping 转工单 should launch with the "message" extra.